Opening the ended prayer practices screen names its destination only through a hard-coded class-name string. If that activity is moved or renamed, nothing catches the mismatch until the screen fails to open at runtime. The launch should refer to the activity type directly, so the compiler checks it.

Right now `openPrayerEndedPractices` builds its Intent with `setClassName` and the fully qualified string for `PrayerEndedPracticesActivity` in the prayer.home package. Nothing ties that string to the real class. A rename or a package move would still compile, and the failure would only show up when a user taps through. The other launchers in `ActivityUtils`, such as those for PrayerListActivity and the reflections screens, already import their targets. So the plan is to import `PrayerEndedPracticesActivity` and build the Intent from the activity plus `::class.java`. That makes it consistent with the rest of the object and gives compile-time checking.

The string was probably used because the class was unreachable or lived in a module that this code could not depend on. I need to confirm the import now resolves from this module and that no dependency cycle appears. The launch behaviour itself does not change. A simple test would open it and assert that the started Intent's component is `PrayerEndedPracticesActivity`.